The filter selector used across our Swing panels, such as the project tree selection dialog and the expense and task list filter bars, has a vague name, "ObjectChooser", that says nothing about how it looks or behaves. Readers have to open the class to learn that it is a row of clickable choices. The widget should be renamed to something that describes it, and every panel that uses it should refer to it by the new name. Construction, label formatting, initial selection and the "object" change notifications must behave exactly as before, so no filter bar changes its behaviour.

In this dialog, clientSelector and projectSelector are built from a list of Filter objects that starts with Filter.ANY, plus a LabelFormatter that casts each entry to Filter and returns getLabel(). Each one is set to Filter.ANY and only then gets a property change listener for "object". As the comment says, that order keeps the initial setSelectedObject from running applyFilter. None of this needs to change. What is wrong is the type name: ObjectChooser names the thing it holds, not what it is. I am renaming the type to ChoiceLinkPanel, and the nested LabelFormatter interface keeps its name under it.

I am changing the call sites directly rather than keeping ObjectChooser as a thin subclass or deprecated alias. Every user is inside this project: ExpensePanel, ExpensePanel2, TaskListPanel, this dialog, and whatever other panels still need checking. An alias would leave two names for one widget, which is the confusion I want to remove. So in each file I swap the import, the field types, the anonymous LabelFormatter and the constructor calls. The constructor arguments, setSelectedObject, setName and addPropertyChangeListener("object", ...) stay as they are. I need to make sure the property name fired by the renamed class is still "object", because every listener is registered under that string and nothing would break at compile time if it changed. The new import here sits above the other common imports, out of alphabetical order. That is harmless, but an import organiser may move it.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that a chooser set to Filter.ANY before a listener is attached does not notify that listener. It should also confirm that choosing another filter fires "object" with the new Filter, so that applyFilter still runs in this dialog.